Sprite textures in GameAssets have opaque names like textureDescD4, so it is hard to tell which sheet the Cyclops or any other character uses. Textures should be named after the character they belong to, so readers and maintainers can find and check them easily.

Cyclops builds two AnimatedSprite layers from one sheet. Both come from GameAssets.textureDescD4 with 100×100 frames: sp_me[0] starts at x 0 and sp_me[1] at x 1100, and the row is taken from Direction.getRow(tiniS.way). Nothing in the name textureDescD4 says it is the cyclops sheet. Other classes have the same problem: Merchant uses textureDescE3, Troll uses r3, and so on. The fix I want is a rename, not a lookup table or a per-class loader. The sheet is still fetched through GameAssets.assetManager.get, and only the field name changes to cyclopseTexture.

The frame offsets, sizes, origin setup and scaling stay exactly as they are. The rename has to happen in GameAssets itself and in every class that uses these textures, including ones I haven't touched yet, or the build breaks. I'll keep the spelling "cyclopse" consistent everywhere it's referenced. A quick check is that each character still loads and draws its correct sheet once the project compiles.